In KnownItems, the lookup that finds public re-exported use items currently relies on an unchecked cast to RsUseItem after a type test in a separate lambda. This is fragile and noisy to read. The expression should be typed directly, with results unchanged.

Right now `reexported` is built by filtering `items` with a lambda that tests `it is RsUseItem && it.isPublic`. The result is still typed as the general element type, so the following `flatMap` has to cast with `(it as RsUseItem)` before it can reach `useSpeck` and pass it to `imports`. Behaviour is correct, but the type test and the cast sit in two separate lambdas. If either one changes without the other, the cast can fail at runtime, and the compiler cannot catch it.

I'll use `filterIsInstance<RsUseItem>()` first, then filter on `isPublic`. That gives a typed list, so `imports(it.useSpeck, emptyList())` needs no cast. It selects the same items in the same order. The siblings `functions` and `macros` also use `is` checks, but they never touch subtype members, so I'll leave them alone. Existing tests for re-exported names should keep passing unchanged. No new test is needed beyond confirming that a `pub use` re-export still resolves.